The purchase order component's wiring has fallen out of step with the classes it calls. For the setting, setting data, business API and user repositories, it calls each injector by a method name those injectors probably no longer offer. The business API is also still built on the old local repository implementation instead of the current one. The component needs to match what these collaborators provide now, so that it compiles and purchase order screens get a fully populated business order service and settings.

Right now the component fills four objects through their injectors. `injectSettingRepository` hands a `SettingRepository` a new `SettingDataRepositoryImpl` via `SettingRepositoryInjector.inject`. `injectSettingDataRepository` does the mirror image with `SettingRepositoryImpl`. `injectBusinessLocalRepository` gives a `BusinessApi` a new `BusinessLocalRepositoryImpl` through `BusinessApiInjector.inject`, and `injectUserCenterRepository` gives a `UserRepository` a `ListRepository`. I read these injectors as now exposing `injectRepository`, or `injectBusinessApi` for the business one. The business implementation to construct is probably `BusinessApiImpl`, so the old import and constructor call go stale too.

I'm changing the call sites rather than renaming the injectors back to `inject`. Other callers probably already rely on the new names. I won't blanket-rename every `inject` in the file either: some injectors keep `inject`, for example `SettingConfigRepositoryInjector`, so each call has to be checked against its own injector. I keep the private method name `injectBusinessLocalRepository` as it is. I only update its doc comment so it says the `BusinessApi` is backed by `BusinessApiImpl`. The cross-wiring in the two setting methods, where each gets the other's implementation class, is unclear to me. It stays as it is, but it still needs a look.

Beyond this file, I need to confirm that `BusinessApiImpl` exists in `com.kotlin.business.respository` with a no-argument constructor. I also need to check that the parameter types of the renamed injector methods accept what is passed. A test should build the component and check two things: that the `BusinessApi` reaching `provideBusinessOrderService` holds a `BusinessApiImpl`, and that the setting and user repositories get non-null dependencies.